The sync progress dialog fragment calls single-letter methods such as `b()`, `a()` and `i()` on the dialog builder, fragment manager and transaction. Their meaning is unclear, and they do not read as the standard support-library API. The file should use the real calls, so it builds against that library and a reader can tell what it does.

Today `onCreateDialog` builds an `AlertDialog` with the `org_sync_dialog` style. It sets the inflated progress view as the content, creates the dialog, and disables cancel-on-touch-outside, so only `HideSyncLoadingEvent` dismisses it. The show helper wraps its normal path in a try. In the catch, it falls back to adding the fragment through a manual transaction. The chained `.b(view).b()` is meant as `setView(view).create()`. In the fallback, `a()` begins a transaction and `i()` commits it. Sibling files in this same cleanup map the same pattern the same way, for example `FilePickerAcitivty.replaceFragment`.

For the fallback I use `beginTransaction()` and then `commitAllowingStateLoss()`, not `commit()`. This path runs only after the normal show has already thrown, and that is probably because the host has saved its state. A plain `commit()` would likely throw again there. Nothing else in the flow needs to change: the tag, the `add(this, tag)` call and the non-cancelable setting stay as they are. A test should pin down two things. Showing the fragment after `onSaveInstanceState` adds it under the given tag without crashing. A touch outside the dialog does not dismiss it.